The daily check-in screen has fallen out of step with its layout and with the shared click-debounce helper. The view names it uses, such as the check-in button, count text, total-coin text, calendar, balance amount and tips text, no longer match what the layout binding provides. It also calls the debounce listener with an old argument name, so the screen no longer builds. Bring the fragment in line with the current layout and helper so it compiles again. The visible behaviour must stay exactly as it is: the enable rules, the text content and the debounced clicks.

Right now `DailyCheckInFragment` reaches its views through names like `checkInBtn`, `checkInCountText`, `totalCoinText`, `calendar`, `amountText` and `checkInTipsText`. In a couple of places it gets the binding through `getBinding()` rather than the `binding` property it uses everywhere else. It builds its shared debounced click handler by passing `onClick =` to `DebounceClickListener`. The layout ids have probably been renamed to prefixed, descriptive forms, the same pattern the check-in transfer dialog follows when it moves from `f`, `e` and `i` to `titleTv`, `sureBtn` and `platformIndicator`. If so, the generated binding now exposes `btnCheckIn`, `tvCheckInCount`, `tvCheckInTotalCoin`, `dailyCheckInCalendar`, `tvAmount` and `tvCheckInTips`. The debounce helper's constructor parameter is probably now called `block`. Every old reference is therefore a compile error, not a runtime fault.

The fix is a straight rename at each call site. I won't add aliases or keep the old ids in the XML, because the rest of the app is moving to the new names and two names for one view would only confuse things. I'm also switching the two `getBinding()` uses to `binding`. Then `initViewsAndEvents` and `resetRotation` read the binding the same way as the rest of the class, and I don't depend on an accessor that may not survive the base-class update. That still needs checking against the base fragment.

The logic stays as it is, and I need to keep the null handling exactly where it was. The sign-in button is enabled only when `levelCode` is not "0" and the user hasn't signed today. The count text is still built with `SpanUtils`, showing `data.month+1` and the sign-date count in the accent colour. The balance update still uses `binding!!` for the amount. For level 0 the tips text is still "VIP等级不符". For other levels it shows `response.remark`, or the default "当日投注100元以上可签到哦～" when the remark is empty. `resetRotation` must still treat a null view or a detached view as the signal to stop only the animator. One shared listener instance still serves the check-in button, the refresh icon and the transfer button, so the debounce spans all three.

Other screens that use the renamed ids or the debounce helper have to move with this one, and I'll search the project for any remaining old names. A test should open the screen at level 0 and at a higher level. It should confirm the button's enabled state, the tips text, the month count and the formatted balance. It should also confirm that rapid taps on the check-in button and the refresh icon go through the debounced path only once.